The search runnable that queries torrent providers is cluttered with leftover logging. It builds strings describing queries, active providers, result counts and timing, then throws them away unread. It measures search time only to feed one of those discarded messages, and in every error handler it computes the stack trace twice. This wastes allocations on every search and makes the control flow hard to follow. I want the runnable stripped of this dead work while search behaviour stays exactly the same: the same providers queried, the same filtering and de-duplication, the same progress updates, and the same single error report per failure.

Right now `run()` in `ResultSearchRunnable` contains many bare `new StringBuilder(...).append(...)` expressions whose results are never assigned, printed or passed anywhere. They describe the query or the top-torrent age window, the active providers, the results before and after the loop, each provider's yield before and after duplicate removal, and aborted searches. They look like log calls whose logger was taken out and whose message construction was left behind. Apart from the calls they make to build their text, they do nothing.

The same pattern causes a few other dead values. `start` and `stop` from `System.currentTimeMillis()` exist only so `Util.millisToShortDHMS(stop - start)` can go into a discarded message. `resultsCountResultsVisible`, `resultsCountResultsALLAfter` and `resultsCountResultsVisibleAfter` are computed only for discarded strings. In the outer exception handler and both handlers around `future.get()`, a lone `Util.getStackTrace(e)` is computed and dropped right before the `Util.logErrorToServerRest(e.getMessage(), Util.getStackTrace(e))` call that actually reports the error. Inside the top-torrents age filter, the `continue` after `itemIterator.remove()` is redundant. As I read the nesting, only closing braces follow it before the loop ends. I'll check that once more when editing.

My plan is to delete the dead statements and keep everything that has an effect. I could route the messages through a real logger, but nobody reads these messages, and I'd rather not add output the app never had. Keeping `start`/`stop` "for later" is also pointless, since `logSearchTime(prefs)` on `TorrentHelper` is what records search timing. `resultsCountResultsALL` stays, because the code after that point probably still uses it. I'll confirm that before deciding. The same cleanup fits the other classes with the same leftovers. `TorrentProvider` has messages for ping success and search aborts. `NyaaTorrentProvider` has mirror and base-URL messages. `CategoryFilterListener` has a filtered-size message. `TlogSender` and `InstallationSender` build response messages, but there the `response.body().string()` call itself has to stay, because it reads the response.

The main risk is hidden side effects in the expressions I drop. The getters I'm removing calls to, on `TorrentHelper.getInstance()`, on `ResultActivity`, and `getFilteredItems(activity)`, probably just return state. I still need to check that `getFilteredItems` doesn't build or cache anything that later code depends on. If it does, that call has to stay. `Util.getStackTrace` should be pure, and the retained call still runs, so error reports keep their content. Removing the only use of `millisToShortDHMS` here doesn't make it unused elsewhere, and the removed call is not the only use of `getMaxAgeInHours` here. `getMaxAgeInHours` is still used in the age filter.

Ordering doesn't change. `getMirrorsAndUpdateActiveProviders` and `showAvailableMirrors` still run first, and the executor setup, callable submission, aborted-provider skip, age filter, `applyPreferenceFiltersAndUpdateResults`, `removeDuplicate`, `addAll` and `SearchProgressUpdater` all stay in the same sequence. After the loop come `shutdownNow()` and `logSearchTime`.

Tests should pin down that behaviour. A provider whose `isSearchAborted()` is true contributes nothing and the loop moves on. In top-torrents mode, items uploaded before now and older than `getMaxAgeInHours()` are removed, and newer ones are kept. Duplicates across providers are still dropped before items are added. An `ExecutionException` or `InterruptedException` produces exactly one `logErrorToServerRest` call carrying the message and the stack trace. The final item count should match what the current code produces for the same provider results.